On the recommendations screen, pulling up at the end of the list adds a second copy of every row, because the feed always returns the whole list, not a next page. A pull-up made without network fails in a way that can stop later pull-ups from ever asking again. And if the very first load fails, the loading panel stays up forever instead of giving way to the no-content panel. Users then see duplicates, a dead pull-up, or a spinner that never ends. Pull-up should add nothing new when nothing new comes, and it should recover after a network failure. A failed first load should show the no-content panel.

In `RecommendationRefreshFragment`, `GetMoreRecommendationData` calls `GetRecommendationListNew(role, "home", 0)`. No page is passed, so every load-more gets the same full list back. `onSuccess` appends any non-empty result to `mRecommendationListItemList` and bumps `page`, so each pull-up adds another copy of the rows. When the request throws, the catch in `call()` builds a toast right there. `call()` runs off the main thread, where a toast cannot be made. That probably breaks the task before `onSuccess` clears `isLoading`, so later pull-ups may be blocked. This still needs a look against how `SafeAsyncTask` routes the failure. Separately, the first-load task has no failure path that leaves the loading panel.

I could make load-more really paged, but the call passes no page and I don't know that the endpoint supports one. The honest fix is to treat the response as the complete list. If it is longer than what is shown, it replaces the rows: clear, then addAll. Otherwise the existing no-more toast fires. A shorter or equal list never shrinks the view, and `page++` only counts results that add rows, so I'll update the comment on `page` to match. For the error toast, I'll post to `mHandler` and check `getActivity()` is non-null, since the fragment may be detached by then. For the first load, I'll override `onException` in that task. When `refreshView` is not visible, it sends message 1002 to `mUIHandler`, which is probably the one that hides the loading panel and shows the no-content one. I need to confirm that mapping.

Edge cases: a role that returns null still ends in the no-more toast. `isLoading` is still cleared for null results. A failed pull-up after content has loaded should not flip to the no-content panel, which the visibility check on `refreshView` prevents.

The tests go in `ShopJobsTest`, logged in as `HEALTHCARE`. First, a pull-up shows "没有更多活动了", makes exactly one more `/v1/recommendations` request, and leaves the adapter count unchanged. Second, a pull-up done offline, followed by one online, actually issues a new request. Third, a first load made offline ends with `pull_refresh_load_linela` GONE and `pull_refresh_nocontent_linela` VISIBLE. I'll reuse the `pull` and `offline` helpers from the other test classes.